Three CLIQ key flows misbehave. If a key is tapped for unpairing and the key list refreshes before the user confirms, say because that key goes out of range and another connects, the wrong key is forgotten. On the device selection screen, picking the first row is treated as cancel, and leaving with the system back crashes instead of cancelling. When a key drops during a connect made without the scanning UI, the caller should get the disconnect error and nothing further afterwards. Each flow needs fixing and covering by tests, because these are the paths users take to manage their keys.

Today the unpair dialog in CliqKeysListActivity looks up keys.get(position) only inside the positive button handler. By then, a background connect may have rebuilt keys, for example on resume, so the position can point at a different key. The user sees a confirmation for one key and loses another. The fix is to capture the BleCliqKeyConnection when the row is tapped and let the dialog close over it. I prefer that to blocking list refreshes while the dialog is open, because the list should stay accurate.

For the selection screen used with request code 11, CliqkeyScanningActivity returns the raw row position as "devicePosition". CliqBLELockManagement.onActivityResult, however, treats 0 as cancel and indexes devices directly. So row 0 looks like a cancel, and every other row only works because the indexes happen to line up. It also calls data.getExtras() without a null check, so a system back with no result intent crashes. Keeping 0 as the cancel value, I will have rows return position plus one and the manager subtract one. A null intent, or a missing extra, will read as 0 and mean cancel. I still need to check that the screen's cancel button reaches the manager as 0 under this scheme.

In connectDevice without the scanning UI, the disconnect branch reports the error but leaves its UI listener registered on the connection. A later state change could probably reach that stale listener and fire the callback again, for example with a success. I will unregister the listener before calling onError, so the disconnect is reported once and that connect attempt ends there. With the scanning UI shown, the listener stays registered and the screen is only refreshed, as before.

Most of the work here is in this test class. I will add a second MAC address, a small helper that fetches a connection by MAC, and have state() use that helper. I also need a callback that records each key name from onSuccess and each message from onError into a list, so one assertion can check order and count. For the selection screen, a helper takes the next activity started for result. It asserts the request code is 11, builds a CliqkeyScanningActivity from that intent, applies the user's action, checks the screen is finishing, and passes the screen's result code and intent to the manager's onActivityResult.

The unpair test saves MAC2 and then MAC, connects MAC, and checks that row 0 shows CLIQ-KEY-1 before tapping it. While the dialog is open, the first key goes out of range and the second comes into range, and a pause and resume rebuilds the list so that row 0 shows CLIQ-KEY-2. Confirming must leave only MAC2 saved, with MAC2 still connected. The selection test picks row 0 and then row 1 from a two-key list, then presses cancel, then back. It expects the two key names followed by two "User Cancelled the operation" messages. The back press matters, since back is the case that crashed.

The disconnect test disconnects the key first, then calls connectDevice with showScanningUI false and idles the main looper. It asserts that only error_cliq_key_disconnected was heard. I take that exact single entry as the guard against a stale listener reporting again, though a looser check would still pass if a later success slipped in. So I keep the assertion as one whole list, not a contains check.